The TI-83 Plus packet factory is hard to read and easy to misuse. Its 8-byte name limit is named as if it applied only to programs, yet every GET and delete request uses it, and one GET builder still writes a bare 8 instead. The flash-app and base-code request-to-send builders take parameters named for whole-app size, page count, checksum and a "zero" byte. Callers actually pass a sector size, page number, page offset and block flag. The names should say what the values mean, with no change to the bytes that are sent.

Right now the factory has one limit, MAX_PROGRAM_NAME_LEN, set to 8. The 11-byte data-object GET request uses it to size its buffer and to cap the name copy. The program-delete request uses it for its length check and its copy. The other GET builder produces 13 bytes: the same layout plus two trailing zero bytes. That builder does not use the limit at all. It writes 8 in both the length expression and the Math.min cap. All three requests share the same name field, so a program-specific name is misleading, and the bare 8 can drift if the limit ever changes. I want one name-length limit named for what it is, used in all three places.

The flash-app and base-code RTS builders are the bigger source of confusion. getRequestToSendFlashApp takes flashAppSize, pagesNeeded, pageLoadAddress and flashAppType. getRequestToSendBaseCode takes numWireFormatSectors, checksum, loadAddress and zero. Both hand these straight to the Ti83PlusDBUSPacketRTS constructor. Comments explain that the values are being pushed into name-length, address and version slots. The send loop builds one RTS and then updates it for each sector. What it passes is the current sector's length, a page number, an offset within the 0x4000 page window, and a block flag. I'll rename the parameters of both methods to sectorSize, pageNum, pageOffset and blockFlag. Once the names are right, the comments about slots no longer serve a purpose, so I'll drop them. The RTS constructor takes the same five values, so it should use the same names. The TI-73 RTS subclass has an identical constructor signature and should match too.

I considered adding a dedicated flash-sector RTS type or constructor instead of renaming. But the wire layout is the same, and the byte order and PC code already come from the subclass. A new type would duplicate the serialisation for no behavioural gain. I also considered keeping a program-specific limit next to a general one, but there is only one limit. Two constants would just invite them to disagree.

Behaviour must stay exactly the same. The offset check is unchanged: anything below APP_SLOT_SIZE or at or above twice it is rejected. Because the value is a short, negative values fail the lower bound and any short from 0x4000 up passes. The exception text keeps its current wording. In the delete request, the over-long-name message currently calls progName.toBytes() a second time just to report a length. I'll report nameBytes.length, which was already computed for the check, so the name is only encoded once. Names shorter than 8 bytes are still zero-padded and longer ones are still cut to 8 in the GET requests. The delete request still throws instead of truncating.

Other code needs a look as well. The controller's flash-app loop calls getRequestToSendFlashApp with inline assignments to pageNum and pageOffset inside the argument list. With the new names, that call should probably pass plain starting values, since the loop sets both afterwards. Any other implementations of these factory methods, probably in the other device families' factories, should get the same parameter names so the overrides read consistently.

Tests should pin down the bytes:
- The data-object GET request is 11 bytes and the other GET request is 13, with the type at index 2 and the name starting at index 3.
- A 9-byte name is cut to 8 in both GET requests, and a short name is zero-padded.
- The delete request throws for a 9-byte name and accepts an 8-byte one.
- The flash-app RTS accepts 0x4000 and 0x7FFF and rejects 0x3FFF and a negative offset.
- Both RTS builders put sector size, page number, offset and flag into the same positions as before.